The "Me" screen's entry grid has no coverage for the case where the server tells the client to hide the phone-clean feature. If that setting stops being honoured, users whom the server has excluded would still see the phone-clean entry and be able to open it. We want a test that shows the entry is left out of the grid whenever the server hides phone clean.

The existing tests in AboutMeEntriesTest drive AboutMeActivity through Robolectric and check what the entries do. For phone clean, with no phone assistant app installed, tapping the entry brings up a waiting dialog while the clean plug-in launches. Nothing checks that the server limit in SystemLimitConfig, the hidePhoneCleanInDiscovery field, actually removes the entry. The activity probably reads that field while it builds its entries, but I still need to confirm in AboutMeActivity that a hidden entry is never inflated, rather than inflated and set to GONE. That difference decides what the assertion can be.

The test sets the flag on the singleton, builds and sets up the activity, and asserts that findViewById for R.id.about_me_phone_clean_entrance returns null. That needs a static import of assertNull and an import of SystemLimitConfig. Because the config is a process-wide singleton, the flag has to be reset to false in a finally block, or later tests would build a grid with the entry missing. The test pins that the entry is absent from the view tree, which is stronger than checking visibility.